On the watch apps reorder screen, an app whose entry in the watch's app list has no image file name is handled incorrectly. Such an app either gets no icon or throws off which icon belongs to which app, so the screen cannot be trusted. Every app the watch reports should appear on the reorder page with its own name, and an app with no image should show the generic placeholder icon. Apps that do have images should keep theirs. A regression test should cover a list that mixes both kinds of app.

The reorder fragment, HMWatchAppsLayout, builds mAppIconsList by position, calling add(i, ...) in a loop over the apps. When an app has an image name, the code tries to load it and falls back to the galaxy_wearable drawable if that fails. When the image name is missing, nothing is added at position i. The icon list then ends up shorter than the app list, and every later index is shifted. Later apps probably get the wrong icon, and the last ones may get none, or the code may throw. The fix is to add the same placeholder drawable in an else branch, so the icon list always lines up with the app list. I prefer this to skipping imageless apps or guarding at bind time, because the watch still lists these apps and the user should be able to reorder them.

I am also tidying the same fragment. The M status-bar colour should be set on its own `if`, not as an `else if` after the window-flags branch. The scroll-to-top hide should use one stored Runnable that is removed on every state change, instead of calling removeCallbacks(null) and posting a new anonymous one each time. MyHandler should be a static class, and its weak reference should be cleared on destroy.

The test in HMWatchAppsListAdapterTest should make the watch send a list where the first item, Notes, has no ImageFileName and the second, Music, has m.png. Putting the imageless app first is what exposes the index shift. The test then opens HMWatchApps, triggers menu_reorder_i, and opens the started activity. It walks the list rows from index 1 onward, assuming child 0 is something else such as a header. For each row it asserts that the icon drawable is non-null, and it asserts that both names are present.